When a returning user signs in with Facebook, the app always sends them to the next sign-up step, as if they were new. Users whose profile already has a role should go straight to their home screen, the employer or the employee home that matches their role. They should also stay signed in there on later launches, the way a registered code login does. New users, with role 0, should still go on through sign-up.

Today the Facebook success path in SignUpViewModel saves the employee and the API token, then always calls navigator.next(). It never looks at the role on the returned profile, so someone who already finished sign-up gets put through the account-type step again. The rule I'll apply is that role 0 means new and continues to next(). Any other role means an existing account and goes home. Role 2 maps to SplashActivity.Screen.EMPLOYER_HOME, and anything else to EMPLOYEE_HOME.

Navigating home is not enough on its own. The app should start from that home on later launches, just as it does after a registered code login. So I also store the screen name with saveScreen, and I save a User row marked registered with the profile's apiToken. Because the session may have been cleared earlier, I read the existing user first and keep its deviceToken. That way the push token isn't lost, and it falls back to "" if there is no row. A null apiToken becomes "" rather than crashing.

A test should check that a Facebook login whose profile has a nonzero role reaches MainActivity. It should also check that a relaunch through the splash screen lands on the right home, and that the device token survives.